Shift-clicking an upgrade item in the infuser GUI, and in the other machine GUIs, does not reliably move it into the upgrade slots. Upgrades are recognized through marker interfaces that not every upgrade item implements. Any upgrade item should shift-click into the upgrade slots consistently across all containers.

In InfuserContainer's shift-click handling, a stack goes to the upgrade slots (19 up to 19 + 3) only if its item is an instance of BoREaliSsuTechNICAl. That is an oddly named marker interface, and it is unclear what it means. MachineContainer uses a second marker, UpgradeItem, for its upgrade slots (26 to 29). So whether an upgrade moves depends on which interfaces its class happens to declare. AutoOutputUpgrade already extends ItemUpgrade and also implements both markers. I want to drop those markers from it and make the ItemUpgrade base class the one criterion, so any upgrade subclass qualifies on its own.

I'll check for ItemUpgrade and import it here, in ContainerHost, and in MachineContainer. I'm not keeping the interfaces, because each one has to be remembered on every new upgrade. Other upgrade classes and any remaining uses of the two markers still need a look. A test should shift-click an ItemUpgrade subclass into each container, confirm it lands in the upgrade slot range, and confirm that non-upgrade items still follow their existing paths.